Two things go wrong with shared locks. When an owner edits a timed share and changes only the end date, the start date should go back to the server exactly as the share list handed it out, and the list should show the new period as soon as the edit screen closes. Today neither is dependable. Also, a lock shared for a single use can be opened again after the guest has used it. Once the share is used, it should be marked so, and the next tap on that lock should give "You have no access to this lock" and open nothing.

The existing edit test in SharingTest gives Gina a share of type 3 with no dates. It ticks the permanent box and waits for accesstype to become 1. That only covers switching to permanent, so it never sends a start date back through the edit screen. It also never checks what the share list shows afterwards, and a bad start date or a stale list row can pass unnoticed. I will make Gina's share timed instead (type 2), starting tomorrow with seconds and nanos cleared, so it matches what the list round-trips. The test then changes only the end date with pickDate on end_date_layout.

Once the edit is saved, the test should pin down two things on the cloud stub: the end is the new value and the start is still exactly `start`. If the edit screen rebuilds the start from a reformatted string, or from "now", the second assertion catches it. I wait on `edit.isFinishing` rather than polling the share's fields, so the save has fully finished before I read anything.

For the list refresh, I keep the intent the list fired and feed the edit screen's result code and result intent back to the list through `receiveResult`. Then I wait until the ShareAccessListAdapter's `list` holds an item whose `enddate` equals the new end in "yyyy-MM-dd HH:mm:ss". That string format is probably how the list stores dates, so I pin that exact form rather than a display string. This needs the adapter's `list` to be readable from the test, which I still need to confirm. The edit activity also has to set a result the list reacts to, most likely by reloading shares. Both need a look in the production code.

The one-time case goes into the unlock test, renamed openAndUnlockALockSharedOnce. I take the single share from guestWithShares and set its accesstype to 3. The unlock path then runs as before. After the SHARE history entry, the share's `used` flag should be true. That means whatever records a share unlock has to mark one-time shares on the cloud side. I should check whether the client or the server is expected to do this.

Then comes the refusal. After Back and the lock's exit, the detail screen may still be showing a snackbar. I let time pass until it is gone, so a leftover message can't satisfy the next check. Tapping "Front door" again should show "You have no access to this lock" on main, and `peekStarted()` should be null, so no detail screen opens. The list probably has to re-check the share's state on tap instead of trusting a cached row. Otherwise a used share still looks openable.

There are edge cases to watch. Permanent and timed shares must not be marked used, and Hank's row in the edit test must still work after Gina's edit. The unlock count stays at 1 because the refused tap never reaches the lock. Adding the ShareAccessListAdapter and DateTimeFormatter imports is all the test file needs beyond that.